Several adapter and listener callbacks in the live and ability screens use bare parameter names like `i` and `l`. In ChapterListAdapter the bind method reads `chapters.get(i)` and shows `i + 1`, which is hard to follow. The parameters should carry their real meaning (position, view type, id, index) so the callbacks read clearly. Behaviour must not change.

In ChapterListAdapter, onCreateViewHolder takes an int named `i` that RecyclerView passes as the view type, and the method ignores it. onBindViewHolder also calls its adapter position `i`. That `i` is used three times: to fetch the ClassItem from `chapters`, to build the 1-based label `"" + (i + 1)`, and to set the final `currentIndex` that the click listener captures. Nothing about the logic is wrong. The name just hides what the value is, especially next to `currentIndex`. So I am only renaming, to `viewType` and `position`, which match RecyclerView's own meaning. I am not touching the null assumption or the stale-index behaviour the comments describe. Reworking the click handling to call getAdapterPosition would be a real behaviour change and belongs in separate work.

The same cleanup applies to ServiceBriefAdapter and ServiceDetailAdapter. It also covers the `onItemSelected(BaseDialog, int)` callback in LiveDetailFragment, where `i` becomes `index`, and the `onItemClick` listener in AbilityVipBuyDialog, which gets `position` and `id`. Every use of the old name inside each body has to be renamed along with the parameter, or the code won't compile. No test should need to change. Compiling and a quick check that chapter numbers still start at "1" should be enough.